In the drum activity, the `tapInstrument(ImageView, int)` overload copies its parameter into a second final local only so the animation listener can reach it. The duplicate name makes the method harder to read. The tap animation should behave exactly as it does today, with the method simply tidier.

Right now `tapInstrument(ImageView localImageView, int index)` takes a non-final parameter. Its first line copies it into `final ImageView localImageView1` because the anonymous `AnimationListener`'s `onAnimationEnd` needs a final reference before it can call `setAnimation(animShrink)` and then `animShrink.start()`. The two names point at the same view, so the copy does nothing except satisfy the inner-class capture rule. It also invites confusion over which one to use.

I'll mark the parameter itself `final`, delete the copy, and have `onAnimationEnd` use `localImageView` directly. Java allows `final` on a parameter, and changing it is invisible to callers because the signature stays the same, so `tapAtCoordinates` and the other callers need no edits. Nothing else in the method reassigns the parameter. The shrink and expand loading and the listener wiring stay as they are. A check only needs to confirm that tapping an instrument still plays the expand animation and then the shrink animation on that same view.